The UI widgets disagree on what to call the same things. This scroll list still uses its own spellings for the screen size, the touch and sound settings, the sound player, listener notification, the dirty/repaint flag, the key-handling step and the draw hook. Other widgets, such as the popup menu and list panel, use different spellings for the same ideas. As the shared widget base and config settle on one vocabulary, this list must follow it so it builds and keeps working. Nothing the player sees should change: touch taps, key scrolling, soft keys, click sound, popups and drawing all behave as before.

The list today sizes itself from Config.DISPLAY_WIDTH2 and DISPLAY_HEIGHT2. It branches on Config.TOUCH_SCREEN and gates the click on Config.SOUND_ENABLED, then plays it through Game.soundPlayer. It reports choices with listener.notifyListener and marks itself dirty with repaint(). It checks the popup with needsRepaint(), drives the keyboard soft-key helper with handleKeys(), and draws in drawContents. The neighbouring widgets use yet other names for the same ideas. The popup menu uses touchLayout, markDirty and onItemAction. The list panel uses requestRepaint. Both are moving to one set: Config.touchMode, Config.screenWidth and screenHeight, Config.soundEnabled, Game.sound, fire, complete and paint. Once the base widget and Config stop offering the old names, this list will no longer build. The job is to bring it onto the shared names without changing behaviour.

I want a clean rename, not thin aliases or forwarding wrappers. Two names for one idea is exactly the drift that caused this. The project also looks like a phone MIDlet, where every extra method adds weight to the jar. Each old name maps one-for-one. repaint() becomes complete(). The popup's needsRepaint() query becomes isDone(), which pairs with it. The helper's handleKeys() becomes update(), as the popup menu already calls on its own Cursor. setLeftSoftKey and setCenterSoftKey on the scroll helper already carry the shared names, so those calls stay as they are.

Two renames need care because they are overrides, not calls. The list's forwarding method has to become fire(Object, int) in step with the base widget. If it keeps the old name, popup choices would reach the base version instead of being passed on to the owning listener, and it would fail quietly. The same holds for drawContents turning into paint(GraphicsContext). If the name goes out of step, the list would draw nothing, or only the base drawing. I'll check that both still match the base signatures exactly.

Some logic must stay exactly as it is. The popup null check after handleTouch remains, because the popup can clear itself during that call. Tap handling on touchMode 2 is unchanged: the corner hit-test uses frame 52 and fires pendingValue. Mode 3 still only moves the highlight and calls complete() without notifying anyone. The click sound (play(7, 1)) still plays only when the selection really changed and no sound is already playing. The keyboard build still shrinks the list area for the soft-key bar, and the corner button still draws after the clip is restored.

Other code has to change alongside this. The popup menu class and the list panel need their matching renames. Any Config or Game fields still under old names need updating, and so does every other caller of notifyListener, repaint or drawContents on widgets. I'll search the project for leftover uses of the old identifiers rather than trust the compiler alone. A stale method name could survive as a harmless non-override and never raise an error.

A test should pin down behaviour, not names. On a touch build, a mode-2 tap on the corner button should fire pendingValue. A tap on a row should fire that row's value. A mode-3 touch should change the selection without firing. On a key build, moving up or down should update the left and centre soft keys. The click sound should play only when the index actually moves. A popup choice should reach the list's owner through the forwarding method, and the list should still paint its rows and corner button.